The view interfaces for the sign-up and auth-main screens have renamed their toast methods to `showMessage`, with overloads for a resource id and for an arbitrary object. `SignUpViewState` and `AuthMainViewState` still override and call the old names (`showToast`, `showToastAny`, `showToastResId`), so they no longer compile against those interfaces. Both view states need to follow the new contract. Messages must still reach every attached view, both on a direct call and when a stored command is applied.

Right now `SignUpViewState` overrides `showToast(int, boolean)` and `showToastAny(Object, boolean)`. Each one wraps its arguments in a command, runs it through `viewCommands.beforeApply`/`afterApply`, and forwards the call under the same name to each view in `views`. The `apply` methods of `ShowIntToastCommand` and `ShowObjectToastCommand` call those same names. `AuthMainViewState` follows the same pattern with `showToastResId` and `showToast`. Once the interface only speaks `showMessage`, every one of these overrides and forwarding calls breaks.

I'll rename the object overload to `showMessage` and keep its `@Override`. I'll keep the int-taking entry point under its old name and drop `@Override`, because the interface no longer declares it. It still forwards to `showMessage`. Deleting it would be tidier, but code that calls the view state directly may still use it, so I'd have to find and change those callers first. Every forwarding call and every command `apply` goes to `showMessage`. The before/after hooks and the `hasNotView()` early return stay as they are. The `SkipStrategy` behaviour also stays: a message sent with no view attached is lost.

Overload resolution is the edge case I need to check. If the view interface has no `showMessage(int, boolean)`, an int argument boxes to `Integer` and lands on the object overload. The view then has to treat it as a resource id. Tests with a mock view should cover three things: each entry point calls `showMessage` with the expected arguments, replayed commands do the same, and nothing is delivered when no view is attached.